MySeekBar's playback animation uses RxJava through short, unclear names like g.e_2, g.f_2, g.l and g.a.b.a_2. That makes the timer setup hard to read and to maintain. The code should use the readable RxJava and RxAndroid API names, keeping the same behaviour, as the rest of the app is doing.

Right now the start-animation method in MySeekBar bails out unless curTime is greater than 3.0f. Otherwise it builds a 100-millisecond repeating stream through e_2.a. It subscribes and observes on the scheduler returned by g.a.b.a_2.a(), attaches an f_2 observer with onCompleted and the other callbacks, and stores the result in a field typed l. Nobody can tell from those names that this is an interval on the main thread, held as a subscription. Other screens such as MainActivity and FURecorderActivity are moving to Observable.timer, AndroidSchedulers.mainThread() and rx.functions.Action1, so I want MySeekBar to read the same way.

My reading of the calls, which I want to confirm, is that e_2.a is Observable.interval, b(...) is subscribeOn and a(...) is observeOn, both on the main thread. The final a(new f_2()) would be subscribe with an rx Observer, and l would be Subscription. I'll only rename, with no rework of the tick logic, so the step and progress math and the 3-second guard are untouched. The code that unsubscribes this field elsewhere still needs a check that it compiles against Subscription. Any test should confirm the animation still ticks every 100 ms on the main thread and stops when unsubscribed.